The test backend always starts on a hardcoded port, 8765, while the app under test reaches its backend through Url.server. If that address ever names a different port, the tests quietly talk to nothing. The port the backend starts on should follow Url.server, so the two cannot drift apart.

Right now Backend.up() calls BackendServer.start(8765). If that throws a RuntimeException, it assumes another test class in the same run already started the server. StartApp.start() does the same with the same literal, and its fallback message names port 8765. Nothing ties that number to Url.server, which the app actually dials. A change to the server address would break the tests in a confusing way: the backend comes up on one port while the app connects to another. I also need to update the Backend class comment, which says "Url's port".

Instead of adding a shared constant, I'll take the port from Url.server itself with URI.create(Url.server).getPort(). Then the app's configuration stays the only place the port is defined. One edge case: getPort() returns -1 when the URL has no explicit port, so Url.server probably needs an explicit port for this to work. The StartApp message will print Url.server rather than a port. A test should pin down that the app's requests reach the started backend.